The main-menu code in GameCanvas is misleadingly named. The public flag `soundEnabled` has nothing to do with sound. It decides whether the Continue button is placed, drawn and accepts taps, so it really means "a game in progress can be resumed". The two menu request flags are also swapped: tapping Continue sets `newGameRequested`, and tapping Play sets `continueRequested`. Anyone reading or testing the menu is steered wrong. Rename these so they say what they mean, with menu behaviour exactly as it is now. Tests that read the flag need to follow the rename.

The public boolean `soundEnabled` sits next to `soundOn` and `vibrateOn`, which hold the real audio and vibration settings, so it looks like a third audio toggle. But every use is about the Continue button. The layout code in the menu branch positions `continueButton` and stacks Play and Options under it only when the flag is true. The paint code draws `continueButton` only under it. The press and release handlers test it before treating a tap as hitting `continueButton`. The memory-release thread writes it: false when `state` is 6, which the end test reaches before returning to the menu, and true otherwise. So it means "a game can be continued". I'll call it `canContinue`, which fits the tests that check it after ending versus after pressing home or `hideNotify`.

The request flags are crossed in the same way. In the release handler for state 1, a Continue tap sets `newGameRequested`. A Play tap resets `balance` to 100 and `speed` to 5, which is a fresh start, and then sets `continueRequested`. The run loop tests `newGameRequested` before `continueRequested` and handles the one that is set: it clears it, resets `loadProgress`, sets `loading`, and for the branch the Continue tap reaches it starts `Level4LoadThread`. The names are just swapped relative to the buttons.

I could rename only the flags and leave the loop alone, but then the branch reached by Continue would test a flag called new-game, which is the same confusion moved somewhere else. Instead I swap the names everywhere together. The Continue tap sets `continueRequested`, which the first branch tests. The Play tap sets `newGameRequested`, which the `else if` tests. The branch bodies stay where they are, so the effect of each button doesn't change. I'll also swap the field declaration order so it reads naturally, which doesn't matter to behaviour. The main risk is renaming one side and not the other, which would send Continue into the new-game path. So I need to check every assignment against every read, and that no other code touches the request flags.

Because `canContinue` is public, its writers and readers outside this class have to change with it. That means `MemoryReleaseThread`'s assignments, `EndTest`'s `assertFalse`, and the two `assertTrue` checks in `ResumeTest`. Anything else that reads the field by name, including reflective helpers, probably needs a search too. The request flags are private, so tests can't see them directly.

The existing tests already pin down what matters once they use the new name. After the game ends and the player goes back to the menu, `canContinue` is false. After going home or `hideNotify`, it is true, and tapping `continueButton` resumes with `tamedCount` kept, rather than resetting it the way Play's new-game path resets `balance` and `speed`. If that resume test passes, the Continue tap still reaches the branch that starts `Level4LoadThread`.